When deposits are grouped and sorted, the sort index and the column it sorts by don't match the order the UI now offers. Bank should be the first sort option, followed by open date, close date and amount. Picking an option should sort the list by the column it names.

Today the `when (sortBy)` that builds `groupBySortCol` maps 0 to deposit_date_open, 1 to deposit_date_close, 2 to deposit_amount and 3 to deposit_bank. Any other value adds nothing, and deposit_id breaks ties in the chosen direction. The sort options are probably reordered elsewhere so that bank comes first. That means indices coming from the UI no longer line up with these columns. I remap the indices so 0 is bank, 1 is open date, 2 is close date and 3 is amount. The ASC/DESC handling and the empty fallback stay as they are.

I keep the integer mapping rather than bringing in an enum. The index is probably passed from the spinner or from saved preferences, and the other files that change likely already send the new order. I still need to check any other sortBy switches in this class, plus stored preference values. A user's saved sort index will now mean a different column, which may need migrating. The comment above the `when` that lists the mapping also needs updating. A test should check that each index 0 through 3 produces the expected ORDER BY fragment in both directions, and that an out-of-range value adds no sort column.